The code uses suffixed names such as ValueCallback2, getLayoutId2 and getAdapter2 next to what should be the plain names. This clutters the adapters, activities and fragments and makes the callback type confusing to use. Callers should use the plain callback type, ValueCallback, consistently, along with the plain getLayoutId and getAdapter accessors.

InterestedClassificationAdapter imports ValueCallback2 from the util package. It keeps a ValueCallback2<Boolean> selectionListener and exposes setSelectionListener with that parameter type. CheckBaseAdapter declares the same listener field and setter. The activity and the fragments pass anonymous ValueCallback2 instances into these setters and into the InterestApi and OrderApi calls. The "2" suffix carries no meaning, and the same suffix shows up on getLayoutId2 and getAdapter2. I am renaming the type and these methods together rather than adding the plain name as an alias, because an alias would leave two names for one thing.

In this adapter the fix is just the import, the field type and the setter parameter. The onValue signature and the selection behaviour stay as they are. Everything that touches the old names has to move in the same change, or it will not compile. That covers CheckBaseAdapter, InterestedClassificationActivity, AuctionCloseFragment, NotifyDeliverFragment, and probably the util type itself, the API classes, and BaseActivity and the base fragments that declare getLayoutId and getAdapter. Once the build passes, a quick test should confirm that the determine button still enables when the selection changes.